The room-type 5 label and icon in the friends-in-room list decide between KTV and dating party by reading `appVariant`. Other screens read other fields for the same choice. This list should follow the same app-state flag as those screens, so every screen shows the same label and icon for the same app mode.

Today the friends-in-room adapter handles room type 5 by checking `ArbChatApplication.instance.appVariant != 1`. If that holds, it shows R.string.ktv and R.drawable.room_type_ktv. Otherwise it shows the dating-party string and the party drawable. Sibling code makes the same decision by reading `appType`, `APP_STATE`, `appRoute` or `appVariant`. These are being unified onto `appState`, so this adapter has to read `appState` as well. If it does not, this list could disagree with the other screens when those fields differ.

I am keeping the `!= 1` form and only swapping the field name. The branches therefore keep their meaning: any value other than 1, including 0 or something unexpected, still falls back to KTV. The comment above still mentions appVariant, so I should probably update it as well. Any remaining reads of the old fields elsewhere still need a look. A test should set `appState` to 1 and to some other value, then check the label and drawable for type 5.